Across several screens and dialogs, keyboard show/hide goes through KeyboardUtils calls with unclear single-letter names (g, c), and an XPopup width helper is called as b.x. Readers can't tell what these calls do. Switch them to the library's readable named methods so the intent is obvious and upkeep is easier.

In FormTextEditDialog, tapping the text controller requests focus on et_form_text_input, makes it focusable, darkens ll_form_text_controller, and calls KeyboardUtils.g. Tapping the dimmed controller area hides ll_form_text_input, shows ll_bottom_controller again, clears the background, and calls KeyboardUtils.c. From the surrounding logic, g almost certainly opens the keyboard and c closes it. The same pairing appears in the guardian password and answer activities and in the two search activities. CustomGuardianPswPopup also calls com.lxj.xpopup.util.b.x to get its max width. I'll swap these for showSoftInput, hideSoftInput and XPopupUtils.getAppWidth.

This is a rename only. Arguments, call order, the postDelayed timings and the try/catch wrappers all stay as they are. Because every caller has to move together, I'll search the whole project for any remaining KeyboardUtils.g/c or b.x calls. I also need to confirm that the library version on the classpath exposes the named methods with the same signatures. There isn't much for a test to check beyond a clean build. A quick manual check that the keyboard still opens and closes in this dialog and the guardian screens should be enough.